In the handphone contact list, clearing the search field by deleting the text by hand leaves the list filtered by the old query. Only the delete button resets it. Emptying the search box by any means, whether backspacing, select-and-delete or the delete button, should bring back the full contact list. The current behaviour looks like a stale, broken search.

Right now the text watcher on etSearchContact detaches itself, reads the text, and calls searchContactHandphone only when the query is non-empty. On empty text it just hides the delete icon. So the view model never hears about an empty query from typing, and the last filter stays applied. The btnDeleteSearch handler works around this: it calls setText(""), which fires the watcher, and then calls searchContactHandphone("") itself. The fix is to have the watcher send the empty query to the view model in its else branch as well. That covers every way of clearing the field, not just the button.

I'll keep the button's explicit reset even though the watcher now sends the same empty search. That means one extra, harmless call. I'll update both comments to match. A test should check that deleting the text character by character until the field is empty calls searchContactHandphone("") and shows the full list, and that the delete button still resets the list and hides the icon.